Registering reports success or failure before the server has answered, so the result is wrong and the user id is stale. A nickname with a space or "&" breaks the request. Elsewhere, some server calls freeze the screen while waiting, such as the WeChat order request. Each server call should report what the server actually said, or a clear failure when it can't be reached, and the screen should stay responsive while waiting.

Right now `registerUserToServer` starts the request inside `m_lifecycleScope!!.launchWhenCreated` and returns at once, checking `m_user.user_id > 0` before the reply has arrived. So the Boolean reflects whatever id was there before. The names also go into the query string raw, which mangles spaces and "&". `initWechatPay` does the opposite: it spins in `while (m_running < 2) {}` on the caller's thread, which freezes the UI. I'll make both `suspend`. Registration will do its read inside `withContext(Dispatchers.IO)` and set `user_id` to -255 in a catch, so an unreachable server returns false instead of throwing. The WeChat wait will `delay` between checks. Wrapping the callers in `runBlocking` would be simpler, but it brings the freeze back, so callers have to launch coroutines. Account deletion, the owner console, room changes and payment probably need the same treatment and still need checking.

The tests must pin down both halves. For registration, a unique name containing a space and "&" should return true, and the id should match the id the server holds for that name. Pointing `SERVER_ADDRESS` at a dead port should return false. For deletion, right after confirming, the latest alert should still be the confirmation question. The farewell message and the -255 id should appear only later. That proves the answer comes from the server while the screen stays live. The payment and rooms tests need the same await-after-action pattern.